The three radio buttons in each channel row have names (off, left, right) that no longer describe what they do. The stored values 0, 1 and 2 mean play, off and background. Reading the adapter or its listener, it looks as if value 0 means "off". The buttons should be named for play, off and background, with the stored values kept as they are.

Today the binding exposes radioOff, radioLeft and radioRight. The adapter checks radioOff when the slot in selectedChannels is 0, radioLeft for 1 and radioRight for 2. ChannelCheckListener writes the same values back: 0 for radioOff, then radioLeft, then radioRight. The names come from the binding, which is probably generated from the row layout's view ids. So the ids have to become play, off and background in the layout, and every reference to them has to follow: the bind code here and the three branches in ChannelCheckListener. Other users of the binding still need a look. I am renaming only. The 0/1/2 mapping, the order of the buttons and how they are checked all stay the same, so stored selections keep their meaning.

A null or out-of-range value still leaves all three buttons unchecked. A selectedChannels list shorter than the presets still throws IndexOutOfBoundsException. The local names offValue, leftValue and rightValue still follow the old scheme and read oddly next to the new button names. A test should bind rows holding 0, 1, 2 and null and check which button is checked in each. It should also check that selecting each button stores the matching value in that row's slot.